The small-pieces test exercises several components only through single-letter member names such as `bar.d`, `bar.s`, `bar.k`, `holder.e(...)`, `wrapper.a()` and `in.b()`. A reader cannot tell what a line checks without opening each class and working out what every letter means. The production classes these tests touch are getting descriptive member names. The test should read the same way and keep compiling. Every test should keep checking exactly the same behaviour: the action bar animation end handling, the insets adapter, the image wrapper and the saved-state holder.

Today the test reaches into `WindowDecorActionBar` through public fields named `o`, `g`, `d`, `s`, `j` and `k`. It calls `SavedStateHolder` through `a`, `c`, `d` and `e`, and it calls `a()` on the surface wrapper and `b()` on the insets compat object. The comments in the other classes already describe what these letters mean. On the bar, `o` is the flag that moves content, `g` is the content view, `d` is the container and `s` is the running animation. `j` is the finished action mode and `k` is its destroy callback. On the registry interface, `a` registers a provider, `c` asks whether a value can be saved, `d` saves every provider's value and `e` consumes a key's restored value. The test only makes sense if you carry that mapping in your head.

The production side is being renamed. The bar fields become `moveContent`, `content`, `overlay`, `container`, `animation`, `mode` and `destroyListener`. `SaveableStateRegistry` and its implementations get `registerProvider`, `canBeSaved`, `performSave` and `consumeRestored`. `ViewAnimatorEndListener` now calls `onDestroyed` on the listener. The test has to follow, because it sets these public fields directly and calls the interface methods on the holder. I also want it to use `acquireLatestImage()` on `SynchronizedSurfaceWrapper` and `toWindowInsets()` on `WindowInsetsCompat`. I still need to check that those classes expose exactly those names. The only other option would be to keep the old letters as aliases for the test's sake, and that would defeat the purpose of the rename.

This is a pure rename, so no assertion changes. In `actionBarAnimationEnds`, case 0 of the listener is hit twice. The destroy callback must fire only once, because `mode` and `destroyListener` are cleared right after it runs, so `got` must equal just "mode". The container must end up GONE and not transitioning. The content translation must be reset to 0, because `moveContent` is set and `content` exists. `animation` must be null. The second case must null `animation` and call `requestLayout` on `container`. The test never sets `overlay`, so the insets branch is skipped, and that stays true after the rename.

In the holder test, `consumeRestored("k")` on a `SaveableStateRegistryImpl` seeded with a singleton list returns "v". `canBeSaved(5)` is false under a predicate that only accepts strings. `registerProvider("n", ...)` followed by `performSave()` yields ["z"] under "n". For the image wrapper, the point is still that `markClosedAndRelease` does not close an image that is already out, so "close" must not appear in `got` before `image.close()`.

Any other code that touches these members has to be updated in the same pass. I still need to check the wrapper and insets classes, the attach-callback and controller fields renamed inside `SavedStateHolder`, and any other callers of the registry interface. The check is simply that everything compiles and this test passes unchanged in meaning.